MediaPlayerProxy's names don't match what they hold. The first constructor parameter is called viewId, yet getPageId() returns it and equals/hashCode treat it as a page id. The NotificationController is stored under the cryptic name apm. The state-effects helper takes a bare parameter named i. Readers have to trace usages to work out what each one means, and the comment in equals has to explain the mismatch. The names should say what the values are, with no change in behaviour, so the class is easier to maintain.

MediaPlayerProxy is a binder-facing IPlayer.Stub. It takes three constructor values: an Int called viewId, a String playerId, and a NotificationController called apm. Internally viewId is only ever exposed through getPageId(), and the equals override compares it against other.getPageId(). The comment there even says getPageId() returns viewId, which shows the name drifted from its meaning. apm is used for the context (to register and unregister the noisy receiver, get the AudioManager, and feed ImageLoader) and for the notification operations: showNotification, hideNotification, refreshNotification and removePlayer. Nothing about "apm" tells a reader it is a notification controller.

The problem is purely naming, so the fix is renaming. viewId becomes pageId, matching getPageId() and the equality semantics. apm becomes notificationController, matching its type. The parameter i of applyStateEffects becomes state, since the when branches switch on player state codes (-1, 6, 7, 8 and so on). I also update the comment in equals so it describes the field by its new name.

I keep this a rename and nothing more. I don't touch the Int state codes or introduce constants for them, even though the magic numbers in applyStateEffects and getTotalDuration invite it. That would be a larger change with its own risk. Renaming state shadows nothing I rely on inside applyStateEffects. The class probably has a state property used by getTotalDuration via contains(state, ...). Inside applyStateEffects, though, the body only reads the parameter, so the branches behave the same. I'll check that no line in that function means the field rather than the argument. If one did, it would need this.state.

These are private constructor vals, so their names are not part of any external API. Kotlin callers that use named arguments, such as MediaPlayerProxy(viewId = ..., apm = ...), would break, though. I need to search the project for construction sites and update any named arguments; positional calls are unaffected. The binder interface method getPageId keeps its name and return value, so remote clients see no difference. hashCode still computes 31 times the id plus playerId.hashCode(), and equals still compares the same two fields, so map and set behaviour for proxies is unchanged.

Every reference has to move together: the noisy receiver registration, the audioManager initializer, the cover loading in setPlaybackInfo, release handling when inBackground, start and stop of background playback, and the notification refresh and hide calls in applyStateEffects. The compiler will flag any leftover apm or viewId, which makes it easy to confirm the rename is complete.

A test would check that the behaviour held. Construct a proxy with a known page id and assert that getPageId() returns it. Two proxies with equal page and player ids should be equal and share a hashCode, and differing either id should make them unequal. With a fake NotificationController, drive the proxy into background playback and check that states 6 and 7 trigger refreshNotification, state 8 triggers hideNotification, and nothing fires when it is not in background.